The subscription interface in app.firestore is still called Subscription2, and many callers import it with "as Subscription" just to get a readable name. The odd suffix suggests it is a second variant when it is really the only subscription contract the repositories return. It should simply be called Subscription everywhere, with the same members and behaviour, so the aliases go away and signatures read plainly.

Right now Subscription2<T : Entity<T>> is the interface holding a live subscription until unsubscribe and release are called, and it exposes entity among other members. CNDomainRepository's subscribe, subscribeEntity and subscribeAllEntities all override Repository methods that return Subscription2<T>, and EntitySubscription implements it. Across the codebase some files import it directly while others alias it to Subscription. I'm renaming the interface itself (and moving its file to match) instead of adding a typealias, because an alias would keep two names for one type and leave the confusion in place.

In CNDomainRepository I write the return type fully qualified as app.firestore.Subscription<T> and drop the import, rather than importing the new name. I'm not sure the short name is free in that file, since another Subscription may be in scope, so this still needs a look. Qualifying is the cautious choice. The Repository interface's signatures must change in step, or these overrides won't compile. Other repository interfaces, view models, the job service and the Java TaskListViewModel field need their imports and types updated. Any files still importing Subscription2 will break. Nothing in how subscriptions behave changes. A test only needs to confirm the three methods still return something implementing Subscription that can be unsubscribed and released.